The request error callback identifies a failed call only by an "API name" plus a loosely defined "extra" string. Error handlers should instead receive the request's url and its params, so that failures can be traced to the exact endpoint and input. The mock hook should likewise key on the url.

Today `ICaiNetErrorHandler.onRequestError` passes the protocol, the engine ID, a non-null `apiName`, a nullable `extra` and the exception. The names and the Javadoc suggest a logical API label and an opaque blob. That does not tell an implementer what is actually sent. I am renaming the parameters to `url` and `params` and rewording the Javadoc to match, so the contract says what to expect. Nullability stays the same: `params` may be null, everything else is non-null. `IMockTransform.mockResponse` gets the same treatment, going from `apiName` to `url`, so mocks and error reports identify requests the same way.

Java parameter names are not part of the binary signature, so implementers still compile. The real risk is in the callers. Every place that invokes `onRequestError` or `mockResponse` probably needs checking so that it really passes the url, and the raw params where it used to pass `extra`, rather than the old label. Existing mock implementations that match on API names will probably need to match on urls instead. A test should check that a failing request reaches the handler with its actual url and params, and with null params when there are none.